The app's screens still compile against the old layout of the valdavel framework. They import the presenter type from its old `base.mvp` package, take collection helpers from the old `common.utils` location, and read launch params through the old accessor. The framework has reorganised these APIs, so the screens need to follow it. The zone-switching screen is one of them. It must keep reading its selected zone from its launch params and keep working as before.

ChangeZoneActivity imports BasePresenter from com.valdavel.framework.base.mvp.presenter and CollectionUtils from com.valdavel.framework.common.utils. In loadData it casts getParams() to ChangeZoneViewParams to get the selected zone. The framework's presenter type now lives at com.valdavel.framework.mvp.presenter as MvpPresenter, and its collection helper at com.valdavel.framework.util.CollectionUtils. Launch params are probably read through getViewParams() now, since the sibling screens make the same switch. I'll change the createPresenter() return type to MvpPresenter. initParams() presumably already returns something compatible, but that still needs a check. I'll swap the CollectionUtils import, and replace getParams() with getViewParams() while keeping the cast exactly as it is.

I'm not adding a compatibility shim or keeping the old names alive. Other screens such as OrderTomorrowFragment, TotalOrdersFragment and FixOrderDetailActivity are moving to the same packages, so aliasing would only delay the cleanup. As before, the cast still throws ClassCastException if the screen is opened with a different params type. Behaviour should be unchanged. A quick check is to open the screen with a ChangeZoneViewParams and confirm the zone name is shown with the check icon visible. The full project build then confirms that no old imports remain.